The method in T07_val_scoreDao that reads scores and their upper and lower bounds from T07_VAL_SCORE never closes its PreparedStatement or ResultSet. They must be released on success and on SQLException, so repeated calls don't exhaust database cursors or connection resources.

Right now the method declares stmt and rs inside the try block. It prepares the SELECT of SCORE, UPER_VAL and LOW_VAL, iterates the rows, and on SQLException prints the stack trace and rethrows. Nothing ever closes the statement or the result set. The conn is passed in by the caller, so the caller probably owns it and I leave it alone. Because the two variables are scoped to the try, a finally block cannot see them. So I move the declarations above the try, still initialized to null, and add a finally that closes rs first and then stmt.

Each close gets a null check, because prepareStatement itself can throw before either is assigned. Each close also gets its own try/catch that swallows the SQLException. A failure while closing must not hide the original exception that is being rethrown. It also must not stop stmt from closing when rs.close() fails.

Try-with-resources would be tidier, but it needs Java 7. The surrounding code uses a raw ArrayList, which suggests an older style, so an explicit finally is the safer fit.

A test should check that both objects are closed on normal return. It should also check that when executeQuery or row reading throws, the original SQLException still reaches the caller and the statement is closed.